On the backup info screen, data binding and the observers for backup results and completion are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated while the fragment lives on, old observers stay attached and can fire against views that are gone, or fire twice. Lifecycle-bound updates and snackbars should follow the current view only.

Right now BackupInfoFragment sets the binding's lifecycleOwner to the fragment itself. It also passes `this` when observing viewModel.backupEvents and viewModel.navigationEvents. A fragment can outlive its view, for example on the back stack. In that case each new onCreateView/onViewCreated pass adds another observer while the old ones stay registered. An event could then reach a handler that looks up backup_info_root_container or shows a snackbar for a view that no longer exists, and the same event could be handled more than once. I think the same leak happens in the binding, which keeps pushing LiveData into stale views.

The fix is to use viewLifecycleOwner in all three places. The observers are then removed when the view is destroyed, and each view gets exactly one set of observers. The null-context guard in the backupEvents handler can stay, because it covers a different case. The observe calls probably run after the view exists, which viewLifecycleOwner requires, but that still needs a look. A test should recreate the view, send one event, and check that exactly one snackbar appears with no crash.